The call that starts loading an interstitial ad is named stop(), which reads as the opposite of what it does. Callers need a comment to explain it, and the class docs tell people to call stop() to load. The loading entry point should have a name that says it loads.

Today InterstitialAd.stop() calls super.stop() in TimedAd. That marks the timing start in timingStore and returns false. InterstitialAd then sets isAppWaitingForCallback and returns manager.loadAd(this). The method is declared on the Ad interface, so every implementer and caller shares the misleading name. AdManager even carries a comment saying "stop() is the interstitial's load call." I could add a separate load() that forwards to stop(). But that leaves two names for one action and keeps the confusing one in the interface, so I rename it outright to load() throughout. The behaviour stays exactly the same: mark start, set the waiting flag, delegate to the manager.

The rename touches the Ad interface, TimedAd and its doc comment on recordFirstTime's timing reference, the InterstitialAd class javadoc for the Loading state, and AdManager. In AdManager the apologetic comment can go. It also touches the comment in InterstitialAdManagerImpl about the re-announced onAdLoaded, and AdDownloadManagerTest. Any other implementers of Ad probably need a look too. Tests should confirm that load() still triggers onAdLoaded, including for an already loaded ad.